The home jobs test for the stock list only drives DownGupiaoTxtService by hand: it builds the service itself and checks that the request carries the bundled list's date. It never shows that a normal app start updates the list, or that a member's search then sees the result. Now that the test host runs services the app starts, the test should follow a member's start with a patch from the server (one stock deleted, one added) and confirm that the search finds the added stock and no longer finds the deleted one.

At present the s6 test answers CheckStockUpdate with an empty patch and starts DownGupiaoTxtService through Robolectric.buildService. It waits for the request, reads the date out of 001_com/src/main/assets/gupiao.txt, and checks that last_update_date and the saved update_date both equal that date. This only covers the request the service sends. It depends on the service being created by hand, which is not how the app runs. The test application can now play Android's part for started services, so StartActivity's own start of the service actually runs, and the hand-built service becomes redundant. Once it goes, so does the DownGupiaoTxtService import.

I want the test to describe what a user experiences. A logged-in member (loggedIn("3602", …)) opens StartActivity. The server answers with update_date 20261216, need_del_arr removing 600036 and need_push_arr adding 688999 ("科创示例"). I wait until the prefs hold update_date 20261216, which means the patch has been applied. Then I open SearchActivity and type into title_textview. For 688999, search_list should become visible with exactly one row. For 600036, no_release_task_lay should appear and the adapter count should be 0. Typing both codes shows that the search reads the list the service wrote and not the bundled asset.

I could keep the date assertion against the bundled file. StartTest already checks the first-run date that way, though, and this test is about the list's content reaching the search. Asserting on the written file directly would tie the test to its storage. Going through SearchActivity keeps it at the level of what a member sees.

There are edge cases to watch. The test application now clears /data/data/<package> on each start, so a list written by an earlier test cannot leak in. The waits should poll rather than sleep, because the service and the search filter run asynchronously. The deleted-code check waits for the empty view before asserting the count, so a stale adapter from the previous query cannot pass. The "data1" field in the answer is probably read by the service alongside data and still needs a look. Other tests that relied on building the service by hand, such as StartTest, move to the host-run service as well.